The word detail screen shows only the last definition of a looked-up word. Every earlier definition and example is overwritten, so a user looking up "dog" sees one sense instead of all of them. Show every definition of every meaning, each with its example, in order. Add screen-level tests that cover this, plus the synonyms list, the translate hand-off, and the failure toasts.

In WordDetailActivity.getWordDetail, each definition assigns a fresh HTML string to wordDetail and then sets tvWordDetail from it. Only the last definition of the last meaning survives. The fix is to append each definition and its example to wordDetail instead of assigning. The method's doc comment describes the overwrite, so it has to say the text now accumulates. I should check that wordDetail starts empty for each lookup. If it is null, the first concatenation would probably print "null". The translate button passes the shown text as the "WORD" extra, so that extra now carries every definition as well.

To test this at the screen level, the shared AppTest base needs a few helpers. One clicks a button on a screen, checks that the started Intent targets the expected class, and builds that activity from the Intent, the way Android would. Another waits until a RecyclerView row exists and returns it. A third reads which drawable resource an ImageView was created from. The word detail test should pin down that "dog" shows both definitions with their examples, that there are two synonyms with "hound" second, and that translate forwards the shown text. It should also cover that an unknown word gives the "Something wrong" toast and that an unreachable dictionary URL gives a toast naming the host.